The notice code no longer builds against the reworked notice model. It still reads the old field names for the notice text, severity, the "must update" flag and the "can't be dismissed" flag. It also uses the old type for per-notice show state, the old flag on the check result that asks for a delayed follow-up, and a separate dismiss listener for the two notice dialogs. It should build against the current model with no change in what users see. Closing either dialog should go through the same close handling its buttons already use.

Today NoticeManager builds every surface from the notice's fields. It uses `message` for the toast, the inline view and both dialogs, and `severity` to choose the toast style. `mandatory` makes the update dialog non-cancelable, with update and exit buttons. `persistent` hides the dismiss button. After a check, it posts `hideToastTask` 60 s later when `result.scheduleRefresh` is set and no reminder is pending yet. On click it loads the notifications, finds the server copy and gets its state as a `PersonalizationEngine`. It then sets `clicked`, records a "c" event and saves. Both dialogs register a `DismissListener`, with kind 2 for the plain notice dialog and kind 1 for the active one.

The model these reads depend on has moved. The notice now exposes `body`, `level`, `blocked` and `pinned`. The check result exposes `deferred`, and `getOrCreateState` returns a `ShowStats`. So this file has to follow those names. The work is mechanical, but each read must map to the field with the same meaning. The first-line cut for the toast must still use `indexOf('\n')` on the body. The "critical" or "warning" test must move to `level` without flipping which case gets style 0. The `!reminderScheduled` guard and the 60_000L delay stay as they are.

For dismissal I'd rather not keep a second listener class that only cleans up after a dialog closes. `NoticeCloseListener` already handles the close and dismiss buttons through a kind byte: kind 0 for close and kind 1 for dismiss, both with the notice and the notifications. So the dismiss hooks become two more kinds of the same listener. The plain notice dialog gets kind 2 with a null notice, because that path only has to release the dialog and its activity reference. The active dialog gets kind 4 with the notice, since it tracks `activeNoticeId`. This keeps every way a notice dialog can end in one place, which is why I'm choosing it over porting the old listener.

That puts a few requirements on `NoticeCloseListener`, and I still need to check them. It has to work as a dismiss listener as well as a click listener. Kind 2 must never touch the notice, because it will be null. Kinds 2 and 4 must clear `noticeDialog`/`noticeDialogActivity` and `activeDialog`/`activeDialogActivity`/`activeNoticeId`, as the old listener probably did. There is also an ordering question. Pressing close or dismiss fires the button's kind and then the dialog's dismiss. If kind 4 also records an event or saves state, one tap would count twice, so the dismiss kinds should probably only clean up.

Other callers are likely affected too. Anything else that reads the old notice fields, the old result flag or the old state type will break the same way. The old dismiss listener should be deleted once nothing references it. I'll search for the old names before finishing.

A test should check the following:
- the toast shows only the body's first line, prefixed with "title: " when there is a title, and falls back to the title when the body is empty;
- "critical" and "warning" levels pass 0 and any other level passes 1;
- a blocked notice gives a non-cancelable dialog with update and exit buttons;
- a pinned notice has no neutral dismiss button;
- a deferred result posts the reminder once, even across repeated checks;
- a click marks `clicked` and records "c";
- dismissing each dialog by back or by a button clears its references and records nothing extra.